When one attachment of a YZ application is a damaged file, such as a PDF that cannot be read, generating the application book should not fail as a whole. The book should still be produced from the remaining good attachments, with the broken one left out. Right now a single bad upload probably blocks the whole application book.

The test ApplicationBookTest (A8) inserts attachments for a YZ application: an org chart PNG under YZGSZZJGT, plus a PNG and a two-page PDF under KGGDQK. It then calls book("") and checks the resulting entries and the scratch folders. It never covers an attachment whose conversion throws. I expect that in createApplicationBook, a failure converting one attachment probably propagates and stops the book. The better behaviour is to catch the failure for that single attachment, skip it, and go on. Failing the whole book, or checking file validity up front, is worse, because the conversion itself is the reliable test of whether the file is usable.

For the test I write three bytes to h5/bad.pdf under FilePathUtil.getFilePath("biz") and register it as attachment "4" of type BAD with one page. The assertions should show the book is still created, the good entries stay as before, nothing for BAD appears, and the scratch-folder count still matches, which means the failed conversion leaves no temporary directory behind. The production code that skips the bad attachment still needs to be written.